Theme measurement helpers are spread across several differently named classes: ThemeDimensions here, ThemeScale and ThemeScaling in other skins. Skin authors have to guess which class holds clamping or scaling. I want one consistently named home for these theme metric helpers, so every skin calls the same entry point.

MenuRowSkin works out its arrow span from the theme's MenuLayout: top plus bottom minus overlap. It then clamps that value through ThemeDimensions.clampToTheme. Other skins scale values through ThemeScale.scale or ThemeScaling.scale. All of these are the same kind of theme-aware metric math, yet it lives under three names. The cause is naming drift, not a behaviour bug. The fix is to point every caller at the single ThemeMetrics class. I prefer that to keeping the old classes as forwarding aliases, which would leave the confusion in place.

In this file only the import and the clampToTheme call site move. The arithmetic and the widening to long stay as they are. I still need to confirm that ThemeMetrics.clampToTheme has the same signature and semantics as the old helper, and to update every remaining ThemeDimensions, ThemeScale and ThemeScaling reference across the skins. A test should pin down that menu row widths and arrow sizes come out the same under a scaled theme.